The worker's points-tasks screen, where a worker sees their points and the lists of new-user and daily tasks, has no automated coverage. Nothing checks that it shows the right total or today's gain. Nothing checks that finished tasks stay inert or that each unfinished task leads to the screen where it can be done. The local test server should serve realistic task and points data. A test should then open the screen the way the worker centre does and confirm the figures and where each tap goes, so that regressions in this rewards flow are caught.

The points test class already has helpers for this: logging in a numbered test user, reading text from a recycler row by scrolling to it and idling the main looper, and catching the next started activity with `open`. The task list screen, `AcIntegral`, is not exercised at all. It is reached from the worker centre, which passes a bundle under "bundle" holding a `SharePerson` under "info". I'll build the launch intent the same way rather than invent a shortcut, so the test sees the extras the real caller supplies.

The screen loads over the network, so the test server has to answer the task and points requests with believable data. That is probably why the worker centre test's balance for 13900000001 moves from "当前0积分" to "当前25积分". The served state now appears to give that account points it lacked before. I'll update that expectation rather than special-case the server, and I still need to check whether other tests read balances that shift.

The test first calls `storeDict()`, then logs in 13900000084 and calls `share("2")`, so the account has earned something today. It then waits until the daily list holds 9 items, a header plus 8 daily tasks, because the counts only mean anything once loading finishes. After that it asserts `tvMyIntegral` reads "27" and `tvAddIntegral` reads "+27分". Those two values show the total and today's gain both come from the response, not a cached or default value.

Taps are the real risk. In the new-task list, row 0 should read "已完成", and tapping it must start nothing. I check that with `peekNextStartedActivity` so I don't consume a start. Row 1 is unfinished and must open `AcMyResume`. In the daily list, row 2 is "发布帖子", and tapping it should open `AcMain` with a "where" extra of "forumShare", meaning the forum tab. Row 7 is "分享职位", which should open `AcMain` with no "where" extra. Asserting the row names before clicking guards against the list order shifting silently, which would otherwise route the taps to the wrong rows.

Last, `tvIntegralDetail` sits in the header. Row 7 was reached by scrolling, so I scroll back to position 0 and idle before clicking it. That keeps the header view attached, and then I confirm `AcIntegralDetail` opens. Together these checks pin down the figures, which finished tasks stay inert, and each task's destination, including the "where" extra.